The link-selection screen and the screens that open it agree on which account is being linked through a bare integer "linkType" extra: 0 means Facebook and 1 means ATA email/password. Those magic numbers are scattered across several activities and a fragment. The sender and receiver of this extra should use one shared, named definition, so the two flows are readable and cannot silently drift apart.

LinkSelectionCommonActivity reads the "linkType" extra with a default of 0. When the value is 1 it also pulls username and password from the intent. Later it branches: for 0 it calls core.linkManager.facebookLinkUsers with the current Facebook access token, and for 1 it calls core.ataAccountManager.initiateLinkUsers and continues to verification. Any other value does nothing. The callers agree only by convention. AccountManagementCommonActivity and SettingsAccountFragment put 0, while AtaLinkAccountCommonActivity and ConnectAccountCommonActivity put 1, and comments explain what each number means. A typo in any one of them would quietly do nothing.

I'll define FACEBOOK and ATA on LinkManager, since it already owns facebookLinkUsers and is the natural home for link concepts. Every sender and the receiver then use those constants, including the getIntExtra default, which becomes FACEBOOK. I'd rather not pass an enum through the intent. The extra would stop being a plain int and every caller would need reworking, when all I want is names for the values. I need to make sure FACEBOOK stays 0 and ATA stays 1, so the behaviour is unchanged. A test should check that each caller's intent leads LinkSelectionCommonActivity into the matching branch, and that the default still falls to the Facebook path. The comments that cite 0 and 1 probably deserve updating too.